The Javadoc comments on the LaunchTest test methods open with tracking labels such as "Job 1, launch:", "Issue 6:", "Issue 15:", "Job 16, boot:", "Job 17, permission prompt:" and "Job 19, special permissions:". Other test classes carry the same kind of labels. They point at numbering that means nothing to someone reading the test source, and it goes stale quickly. Each comment should instead say plainly what behaviour the test pins down, so the test reads on its own. The descriptions themselves are accurate and should stay. The test code must not change.

Each test in LaunchTest has a one-line Javadoc that mixes two things: a label like "Job 1, launch" or "Issue 15", and a sentence saying what the test checks. The sentence is what a reader needs. The label is a reference into some outside numbering with no meaning in the code. Where a label has a topic word after the number, as in "Job 17, permission prompt", that word still tells the reader something. Where it is a bare "Issue 6:", it tells them nothing.

The fix is to drop the number and keep the description. When the label included a topic word, I keep that word as the comment's lead-in, capitalised: "Launch:", "Boot:", "Permission prompt:", "Special permissions:". When the label was only a number, I start the sentence at its first real word and capitalise it, as in "Missing draw-over-apps is shown…" and "The notification permission's button asks the system…". I considered collapsing every comment to a bare sentence, but the topic words help readers scan the file, so I keep them where they exist.

SamplingTest, OverlayTest, ConsentTest and BackupTest have the same labels, so the cleanup covers them in the same pass. That includes inline `//` comments, such as the "issue 11:" notes in SamplingTest and OverlayTest, which lose only their prefix. Before finishing, I should still search the test sources for any leftover "Job" or "Issue" references, so none are missed.

Only comment text changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply pass as it does now, which confirms that nothing beyond the wording moved.